Activity code in the app is cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of DataBindingUtil.setContentView to the binding type, casting findViewById results to view types, and casting values that already have the target type. They add noise, trigger "redundant cast" lint warnings and hide real type mismatches. These casts should go, with no change in behaviour.

In ContactsListActivity the binding is assigned from DataBindingUtil.setContentView with a cast to ServicesBinding. That method is generic, so the type is inferred from the assignment target and the cast does nothing. The list from ListAllTask(...).execute().get() is cast to List<Client>, which probably means the task's result type is already List<Client>. I'll confirm that in ClientRepository before dropping it, because if the task is raw the cast would be doing real work. The adapter is cast to RecyclerView.Adapter only to call registerAdapterDataObserver. Dropping it works only if adapter's declared type is already a RecyclerView.Adapter subclass, so I'll confirm that before treating this cast as redundant too.

I'm keeping the same cleanup consistent across the other activities. That covers the setContentView casts in ClientSingleActivity, SingleAppointmentActivity, AppointmentDateAndTimeActivity and AddEditClientActivity. It also covers the generic findViewById calls in GetProActivity and in setSupportActionBar, and the Toolbar import in AddEditClientActivity that is no longer used. I'm not suppressing the lint warning instead, because that would leave the noise in place. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile, plus the activities still opening with their bindings and the contacts list header invalidation working, is enough.